The discovery service keeps starting periodic Bluetooth scans on its timer even when scanning has been switched off. Once scanning is disabled, no new scans should start until it is enabled again. This avoids unwanted radio activity and battery drain.

In BluetoothDeviceDiscoveryService the periodic loop has two branches that each decide whether to scan. Both use the same throttle. If more than scanInterval / 2 has passed since lastScanTime, they update lastScanTime and set needScan. Nothing in that test looks at scanEnabled, so the timer keeps starting scans after scanning has been turned off. I think the right fix is to add scanEnabled to the throttle condition in both branches. That way needScan stays false and the throttle test does not update lastScanTime while scanning is disabled. I prefer this to stopping the loop, because the loop probably does other work, such as the branch that resets lastScanTime to 0L, and that work should keep running.

When scanning is turned back on, lastScanTime is still the time of the last real scan, or 0L if the first branch has reset it. So a scan starts on the next pass if the half interval has already passed. I still need to check where scanEnabled is written and whether it is read on the loop's thread, because that may mean it must be volatile. A test should pin down that no scan starts in either branch while scanEnabled is false, and that scans come back, still throttled, once it is true again.